When the server has no conference rooms set up, tapping "Instant meeting" gives the user no clear answer about why there is no room to join. It should also check the server's audio rooms. If there are none of those either, it should show a short message saying there are no rooms. The instant-meeting screen should still open with its Join button. Right now this empty-server case is untested, because every meeting-list test starts with a room already on the server. The case needs to work and stay covered.

The setup in MeetingListFragmentTest adds room "6300" to the fake server before logging in, so every test runs against a server that has a free room. That hides the case I need to handle. When the instant meeting screen finds no room, it should also ask for audio rooms. If none come back, it should toast the "no type" string. The production side of the instant meeting flow changes elsewhere. In this file, my job is to make the empty-server case testable and pin down that behaviour.

I could keep the room in setup and have the new test remove it again. That would need a remove call on the test server, which may not exist. It would also leave the default fixture quietly assuming a room. I'd rather move the addRoom("6300") call out of setup and into the tests that actually need it. Those are the instant-meeting join test, the password test and the room-tab test, which also adds "6400". I still need to look over the other tests in the class to confirm none of them silently depended on 6300. Anything that reads or dials the room would need the call too.

The new test, instantMeetingWithNoRoomsSaysSo, books two ordinary meetings ("Planning" and "Review") at future offsets. That way the server has meetings but no rooms, so a booked meeting is not mistaken for a room. The test then taps the instant meeting entry and asserts two things. The toast shows the conf_no_type text. The instant_bt_join button is still showing in the window. That second check matters because the screen should stay open rather than bail out when no room is found.

Left to check: the toast only makes sense after both room lookups come back empty. Relying on UiTestSupport.toastShows waiting long enough should cover the async reply. I don't want an extra fixed wait here.